The audio bar in BBS posts can get stuck. If a voice download cannot be started, an error message appears but the bar stays in its loading or playing state. If playback setup throws, the failure is only logged: the user sees nothing and the bar stays stuck. Old MediaPlayer instances are also dropped without being released when stopping them fails. The bar should return to idle on these failures and tell the user when playback fails. Players should be released so native resources do not leak.

Right now, when the fs download task returns an error, `downloadVoice` passes the code to `ErrorHandler.handleErrorCode` with a null listener. No popup is shown, so nothing resets the bar. The comment there already admits this. I'll call `resetUI()` directly after handling the error and update the comment. In `startPlay`, the catch block prints and logs the exception and nothing else. I'll release the player, null the field, reset the UI, and show the existing `chat_voice_playfail_msg` toast. Then a failed setup looks like a failure and not a frozen bar.

There are two places where `player.stop()` sits in a try/catch on IllegalStateException: the one before a new player is created and the stop path. Both currently just set `player = null`, which orphans the native MediaPlayer. I'll call `release()` before clearing the field in both. The stop-path comment says the listener is told of a stop only when a player existed, and nothing here changes that. In the prepared callback, `second` is read from `player.getDuration()`. I'll read it from the callback's `mediaPlayer` argument instead, so it doesn't depend on the field, which could have been cleared or replaced by then.

One edge case is the startPlay catch. If the exception happens before `player` is assigned, `player.release()` would throw a NullPointerException, so I still need to check how early the try starts. To test: simulate an fs task error and check the bar is idle. Force a prepare failure and check the toast and the reset. Make stop throw and check that release is still called.